The purchase record has no place for the law (special) tax amount or the computed VAT amount. It only keeps rates and string/int variants. Callers that compute or print purchase totals need these amounts as exact decimal values, just as the totals object carries them.

Today PurchaseRecord holds `vat`, `ivaRate`, `net` and `netAmount` as BigDecimal. Alongside them sit assorted string fields like `vatCharged` and `vatCharges`, plus a long field `ivaDifference` and int fields like `unrecoverableVat`. There is no field for the VAT amount itself, and none for the law tax amount. Code that computes purchase totals probably wants to write those values somewhere. The Totals class is gaining a `vatAmount` field in the same effort, so the purchase record should offer the same name.

I'll add `lawTaxAmount` and `vatAmount` as public BigDecimal fields initialised to BigDecimal.ZERO, matching the surrounding convention. Readers then never see null, and arithmetic can start straight away. I'm not reusing `vat`, because it probably already means something else, and its callers still need a look. The class is Serializable, so previously stored instances would deserialise without these fields. That still needs checking where records are persisted. A test should confirm that a new PurchaseRecord reports zero for both fields and keeps values assigned to them.